When the service restores a pushed notification from stored rows, its images should come from files that were already downloaded. Today the restored payload does not pick up its saved mapping from remote path to local cached file, so image paths containing "/" probably end up null and the restored notification shows no images. The download queue's entry point has also been renamed elsewhere, and this service needs to keep working with it.

In the restore path, the code calls saveNameMapping on pushPayload2 and then immediately reads pushPayload2.nameMapping to swap imageUrl for its local name. The comment there says the opposite should happen: paths are replaced by their local cached names, and a path with no mapping becomes null. Saving at that point does not fill nameMapping from storage, so the lookup likely misses and imageUrl turns null. Worse, it may write an empty or stale mapping over the one that was persisted when the media was downloaded. The fix is to call loadNameMapping before the lookup. I'm not adding a fallback to the remote URL, because the comment says unmapped paths are deliberately nulled so the notification relies only on local files.

Separately, the queue's method is being renamed from handle to handleQueueEntry in another file, so every call here must follow: the two retry paths and the type-1 action case that builds a PushMediaJob. Each call keeps the same job and listener setup, and the retry ordering described in the comments stays the same: the job is queued first and the retry count is decremented after. A test should restore a payload whose mapping was saved earlier and check that imageUrl resolves to the cached name rather than null. It should also check that an unmapped path still becomes null.